The execute method of PublishTimestampAdjustments hides raw-type warnings behind a method-wide @SuppressWarnings("unchecked"). The set and list that collect exception days are declared without generic types. That blanket suppression could hide real unchecked problems elsewhere in the method. The collections should be properly typed so the suppression can go, with behaviour unchanged.

In execute, exceptionDaysSet is declared as a raw TreeSet, even though it is built as a TreeSet<String>. exceptionDaysList is a raw List taken from Arrays.asList over the String array produced by splitting exceptionDays on "[, ]+". Because addAll is called on a raw set, the compiler flags an unchecked call. The method-level @SuppressWarnings("unchecked") exists mainly to silence that. Suppressing across the whole method is too broad: any other unchecked conversion in execute would pass unnoticed. So I'll declare both variables as TreeSet<String> and List<String> and drop the annotation rather than move it onto a narrower scope.

This changes no runtime behaviour, since generics are erased. The set still deduplicates and sorts the same strings. A leading separator in the environment value still yields an empty-string element from split, exactly as before. I still need to check the rest of execute, including the JXPathContext use and how exceptionDaysSet is read later, for unchecked operations the annotation was also hiding. If the compiler reports new warnings there, those spots need typing too. A compile with unchecked warnings enabled is the real check. Any existing test of the exception-day count should still pass unchanged.